From My Orders, if I open the planner's day view and then press back, I don't land back on My Orders as I'd expect. The back press is handled as if I were leaving a top-level tab. Back from the day planner should return to My Orders, so the navigation stays predictable and users don't lose their place.

In DashboardActivityViewModel's back handling, the branch that treats the previous fragment as a top-level destination (ProfileFragment, InboxFragment, WayFragment, CheckoutFragment, ParkingSearchFragment, ReviewListFragment) also lists MyOrdersCalendarFragment. So when the day planner is on top, back takes that branch instead of the ordinary pop. The planner is opened from within My Orders (the day_myorders tap), so it is a child screen, not a root. Listing it there is the cause. The fix is to drop MyOrdersCalendarFragment from that condition so it falls through to whatever the normal path does, which probably pops to the My Orders host. I would rather do that than add a special case that rebuilds My Orders by hand. I still need to check whether anything else relied on the calendar being treated as top-level, for example bottom-bar visibility, given the comment that some screens hide the bar before it is shown again.

The test signs in Alice, starts the app, opens My Orders, and taps the day button. It waits up to 10000 ms for MyOrdersCalendarFragment to become current. Then it calls onBackPressed and idles the main looper. Finally it asserts that the current fragment is a WayFragment, printing the fragment in the failure message for easier diagnosis.